The click-throttle helper in FastClickUtils is named isFastClick, but it returns true when a tap is allowed, meaning it is not a fast repeat. Every guard reads backwards. "if (!isFastClick()) return;" looks as if it drops slow taps, and the comments in these activities keep spelling out the inversion. I want the helper's name to say what a true result means, with every caller and comment matching, so the guards read correctly. The throttling behaviour itself must not change.

Today every throttled handler in this activity calls FastClickUtils.isFastClick(). The comments show what it means: the action runs only when it returns true, and the same test guards every action except back, message and buy-accessories. So true means "this tap is allowed, not a rapid repeat." The cycle picker, the four how-to-replace PDF links and the buy link all rely on that. The buy case uses the inverted form: it returns early when the call is false. The logic is correct. The name is the problem, because it states the opposite of the return value, and someone who trusts the name would "fix" a guard into a bug.

I rename the method to isNotFastClick and keep its behaviour. I prefer this to inverting the method and flipping every call site. An inversion would touch the boolean logic in dozens of handlers. The cases that use "!" with an early return, here and in the timing, room-select and bind screens, are exactly where a flip could slip. With a rename, each call site keeps its condition and its negation as they are. The comments that name the method change with it.

The rename has to reach every caller: activities, adapters and item-click listeners. Some of those live in files I still need to check. If the old name goes away, any missed caller fails to compile, so a missed site cannot fail quietly. A test should pin down the meaning the new name promises. A first call returns true. An immediate second call returns false. A call made after the throttle window has passed returns true again.